The signup screens report analytics inconsistently. Some view models import the screen-view event from a bare `analytics` package and others from `app.analytics`. Some call `track`, others `trackScreen`, `logEvent` or `logScreen`. A couple depend on `AnalyticsManager` rather than `AnalyticsTracker`. Screen views and signup taps should all go through one tracker entry point, so reporting is uniform and easier to maintain.

In the email verification view model, `onResume` builds a `ScreenViewEvent` for `SignupScreen.SIGNUP_EMAILVERIFICATION`, imported from the bare `analytics` package, and passes it to `track`. The continue, verify-later and refresh handlers call `track` with `SignupOpenEmail`, `SignupVerifyEmailLater` and `SignupResendEmailVerification`. Other signup view models mix `track`, `trackScreen` and `logEvent`, so the same kind of event reaches analytics by different paths. I want one screen-event call on `AnalyticsTracker` that takes the `SignupScreen` value directly, with the import pointing at `app.analytics.ScreenViewEvent2`. I prefer that to just fixing the import and keeping each existing call, because that would leave the mix of entry points in place. The three click handlers move to the same call, but with no argument. I still need to confirm what that call records and whether the three taps stay distinguishable. If they don't, they collapse into one event. The old event imports may then go unused.

The refresh handler tracks before `loadVehicles` starts, so failed requests still count. That order must stay. `onResume` fires on every resume, so each return is tracked again. Elsewhere, `UserNameViewModel` and `UserBirthDateViewModel` switch their constructor dependency to `AnalyticsTracker`, so their DI wiring probably needs checking. A test should check that each resume emits one screen event for `SIGNUP_EMAILVERIFICATION`, and that a refresh tap is recorded even when the request fails.